The title bar binding type goes by an unclear name, ToolbarBinding2. It tells nothing about the layout it binds, which is the layout_titlebar include. Screens such as the employee Wi-Fi certificate page should refer to their title bar through a clearly named binding type that matches that layout. The wanted outcome is naming that is consistent and easy to read across all screen bindings.

EmployeeWifiCertBinding declares its titlebar field and constructor parameter as ToolbarBinding2. Its bind method wraps found[0] with ToolbarBinding2.bind before passing it to the private constructor. The same type shows up in the wired LAN, passkey, app list, unit chooser, BYOD quota and reset password bindings, and in HomeAppListFragment, which casts layoutTitlebar to it. The name is unclear and does not match the R.id.layout_titlebar include it binds. I'm renaming the type to LayoutTitlebarBinding everywhere instead of adding an alias or wrapper. A second name for the same thing would keep the confusion going.

This is a pure type rename. The field, the parameter order, the ID lookup loop and the NullPointerException message all stay as they are. Every use has to switch together, or the build breaks: fields, constructors, bind calls, imports and Kotlin casts. The rename also covers usages I haven't listed, which still need a check. A build together with launching each affected screen should confirm that the title bar still inflates and that title text and click handlers still work.